In the weather and NIC advisory lists, an expanded advisory row does not keep its state: whenever the list rebinds that row, it collapses again and its detail list, progress indicator and "no record" message are wiped. Expanded rows should stay open and keep showing their fetched details.

Right now onBindViewHolder in AdvisoryWeatherListAdapter forces a fresh state on every bind. It calls expandable_Detail.collapse(false), hides tvNoRecord and progressBar, and sets recycler_advisory_detail_list's adapter to null. NICApiAdvisoryListAdapter does the same collapse and adapter reset. Binding does not happen only when a fresh row scrolls into view. Any notify on the adapter rebinds visible rows too, so a row the user just opened, or one whose details just arrived, probably snaps shut and loses its content. The click listener's toggle-then-fetch logic never gets to show its result.

I'll drop those resets from bind in both adapters and let the click handler own expand, collapse and fetch. The risk is that a recycled holder carries another row's expanded state and detail adapter. So I need to check where that reset belongs now, and whether the other changed files handle it. A test should expand a row, trigger a rebind, and assert that it stays expanded with its details. It should also scroll an expanded row off screen and check that recycled rows don't show stale details.